The floating button in FloatView shows only an image. Nothing on it says that it opens a menu, so new users do not know what it does. It should show the word "菜单" centred over the icon in white. Tapping and dragging the button must keep working exactly as they do now.

Right now FloatView adds `this.icon` with rules 6 and 5, which align it top and left. After that it builds the red-dot TextView, which is anchored to the icon's id. I want a caption over the icon. The simplest way is a plain TextView, sized floatWidth by floatHeight and added right after the icon, so it covers the same box. It gets gravity 17, which centres it, and color -1, which is white. I considered drawing the text into the icon bitmap or replacing the icon with a compound view. Both would change how the icon is loaded, and an overlay leaves that code alone.

The main risk is touch handling. A TextView by default is not clickable, so it should not consume events, and taps and drags should still reach FloatView's own handling. A test should check three things: a tap on the centre still opens the menu, a drag still moves the button, and the red dot still draws above the label because it is added later. I would also confirm the text fits at small floatWidth values.